When an agent wakeup fails, the agent status stays at Error. If the user then sends a message after the wakeup path works again, the send gate reports failure immediately because it sees that old error, and it does not wait for the fresh wakeup. Sends should wait for the new wakeup to finish instead of being judged by a previous failed attempt.

In IMConnectionManager's ensureTransportAndSdk, when IM is Connected and the agent is idle or in error, it launches wakeupAgent in the scope. The launch is asynchronous, so agentStatus keeps the old Error value until the new wakeup sets something else. awaitReadyForAgentSend probably watches agentStatus and treats Error as a terminal failure. In that gap it returns false on stale state. The fix is to reset an Error status to Idle before launching the wakeup. That way waiters see a pending state and keep waiting for the real outcome. I'd rather do that than teach the gate to ignore Error in general, because a genuine failure of the current wakeup still has to end the wait. Only Error is reset, and an Idle status stays as it is.

The test needs a wakeup that really fails. I point the agent base URL at a path where every wakeup answers 404. I sign in with IM and settle until agentStatus is Error. Then I restore the overrides in a finally block so later tests are not affected. After that, awaitReadyForAgentSend, run off the main thread, must return true. This pins that the stale error no longer short-circuits the gate.